The MyRequests class keeps its Context in a field called CONTEXT. That upper-case name reads like a constant, but the field is an instance field set in the constructor. Rename it to follow normal Java field naming so the class reads clearly. This belongs with the related naming cleanups in nearby classes.

Right now MyRequests stores the Context passed to its constructor in a package-private instance field named CONTEXT. registerDevice then reads it in three places: to build the SessionManager, to construct the VolleyRequest, and to get the request queue from VolleySingleton. The all-caps name suggests a static final constant. That misleads readers and clashes with the usual lowerCamelCase convention. I'm renaming it to context, matching the constructor parameter, so the assignment becomes this.context = context. Behaviour does not change.

I'm also tidying other names across the codebase: the reponseListener parameter in VolleyRequest, settName in User, Key and object in SessionManager's getObject overloads, and contactNumbe in the binding class. Because CONTEXT is package-private, other classes in the same package could in principle read it. I still need to search the project for any outside references before renaming. There is no logic to test here, so a clean compile and an unchanged device-registration call are enough.